The search screen's results list no longer lines up with the layout it uses: the activity still talks to a list view that the layout probably no longer provides under that name, so the screen either fails to build or shows no results. Keyword search results should again appear in the layout's list. The list should keep working as before: it clears when the keyword changes, keeps its contents when the same keyword is searched again, and hides the keyboard once results arrive.

Today the activity uses `binding.searchRecycler` in four places. `getRecyclerView()` hands it to the base `BaseRecyclerViewModelActivity`, which probably uses it for its own list handling. `initView` applies `setHoverLinearLayout()` and sets it up with a 1000 ms `clickThrottle`, the `NovelBean` item type and `SearchResultBinder`. The observer on `refreshNovelListLiveData` calls `setModels` and then hides the keyboard, with failures caught and printed. The search call does `setModels(null)` only when the input text differs from `lastKeyword`. The layout's list view now probably has the binding name `hotRecycler`, so every one of these references has to follow it.

I could instead rename the view in the layout back to `searchRecycler`, but the layout is the shared source and other changes probably depend on the new name, so I point the activity at `hotRecycler`. The main risk is a partial switch. If `getRecyclerView()` returned one view while the setup and models went to another, the base class would act on a list that never gets data. So all four sites move together, and no `searchRecycler` reference may be left anywhere else that uses this layout; that still needs a look. A test should check that search results render in the list, that a new keyword clears the old results before the new ones load, that repeating the same keyword keeps the current list, and that the keyboard hides after results are set.